The connectivity checker in app.baselink is still written against the old request-sending and event API. Its queue, send call, callbacks and argument types no longer match the flow controller and candidate classes the rest of the package now uses. Checks need to go out, retry on known STUN errors, and have their responses validated through the current API. Checks from relayed locals must go through the TURN server that ParentStream now reports as its base. Until this works, ICE connectivity checks cannot run, so no candidate pair can ever be nominated.

Today ConnectivityChecker pulls checks with checkQueue.poll() from a CheckQueue. For each PermissionKeeper it builds a HeaderFrame with a retry count, a relay address taken from ParentStream.getRelayAddress(), and cancel, error and success handlers. It stores the check under attributeKey with setAttribute and hands the frame to the flow controller's send. The callbacks take DataEvent, FrameEvent, TimeoutArgs and PermissionFailureArgs, and read the check back with getAttribute and removeAttribute. PermissionKeeper is moving to SendRequestArgs, setRetransmitCount, setRelayedRemoteCandidate and getFlowController().sendRequest, and ParentStream now exposes the TURN server through getBase(). The checker is the piece left on the old surface.

The cause is API drift, not a logic error in the check algorithm. I want to keep the control flow as it is: the running guard, the retry on a KnownError, the address comparison on the response, the message-integrity and XOR-mapped-address checks, and the triggered-check handling. I only map each call onto its current counterpart. The queue becomes a plain Supplier read with get(). The frame becomes SendRequestArgs with setOnPreSend, setOnRequestFailed and setOnResponse. Per-request state moves to setDynamicValue, getDynamicValue and unsetDynamicValue, and cancellation goes through setCancel. ResponseArgs provides getResponseAddress, getResponse and getRequest. I could wrap the new types in adapters shaped like the old ones, but that would leave two vocabularies in one package, and PermissionKeeper has already moved.

The relay hop needs care. For a ParentStream local, relayedRemoteEndPoint must be getBase(), which is the TURN server, typed as IpEndpoint. For any other local it stays null, and the request goes out directly. The retry path on a KnownError now reads getRetransmitCount() and passes that plus one into sendRequest. The bound on retries lies in the unchanged part of onErrorResponse, and I keep it as it is. The permission-failure message comes from PacketResult.getError(). The timeout and permission-failure paths still use getAttribute and removeAttribute on their new argument types. I need to confirm that PacketOnly and PacketResult really carry those methods.

Some response-side mappings need a second look rather than a mechanical rename. The nomination test now asks whether the original request carries a use-candidate attribute, via de.getRequest().getUseCandidate(). A learned peer-reflexive local is now built as a RelayedCandidate. Its lifetime is set from the request's priority number and it is registered through notifyClosed. A fresh triggered check calls computeTiebreak(role) instead of setRole. These names and semantics are unclear to me. I want to verify against the candidate and PermissionKeeper classes that they mean what the old calls meant before I rely on them.

The handler classes follow the same move. The permission failure handler becomes CheckerResultCallback and the worker runnable becomes CheckerLoopCallback, and both have to exist with the (this, this) constructors. CancelHandler, ErrorResponseHandler, SuccessResponseHandler and TimeoutHandler must accept the new argument types. Whoever constructs ConnectivityChecker must pass a Supplier that returns null when it has nothing queued, because the loop only acts on a non-null check.

Tests should pin down the following. A check from a host local is sent with a null relayed remote candidate, and one from a ParentStream is sent with its server endpoint. After a KnownError, the resend carries the previous retransmit count plus one. A pre-send while stopped sets cancel and clears the dynamic value. A response from a different host or port fails the check. A missing integrity or XOR-mapped address fails the check. A response to a use-candidate request marks the triggered pair relayed, activates the tunnel and signals the transport.